The local variable names in HeartbeatAlertActivity are misleading. The dialog builder is called `alert_confirm`, as if it were a confirmation, and it uses snake_case in Java code that is otherwise camelCase. Renaming it to describe what it is, with no change in behavior, makes the alert setup easier to read. Similar misleading names elsewhere in the codebase are getting the same cleanup.

In onCreate the activity reads the title, message, button text and stamp from the intent. It then builds an AlertDialog through a local builder named `alert_confirm`. The builder sets the dialog as not cancelable and adds a positive button whose click handler calls finish(). The builder then creates `alertDialog` and shows it. The name suggests a confirm dialog, but this is a plain builder for a heartbeat alert, and the underscore style breaks the camelCase naming used by the fields and other locals.

I am renaming it to `alertBuilder`, which says what the object is and sits well next to the `alertDialog` field. The variable is local, so only its declaration, the chained setter call and the create() call need updating. No field, extra or listener changes. Nothing behavioral moves, so no new test is needed. Existing behavior, such as the dialog not being cancelable and the button closing the activity, should still pass as before.